On the tablet layout (sw720dp-land), tapping the share icon on a package row does not share the package the way the phone layout does. It should open the share sheet, and its share action should send the package's link with its id and the signed-in number. Tablet users currently cannot share packages.

The tablet fragment, PackageTablet2Fragment, already gives a package from the gift icon of its row, and a test pins the giftNumber sent to /api/package/share-package. The share icon (iv_share) on the same row probably either has no click handler in the tablet adapter or does not reach the same share sheet that the phone screen uses. I plan to route it to that existing sheet rather than build a second tablet-only share path, so the link format stays in one place.

The link has to carry package_id and the phone number of the signed-in user, not the gift recipient. I will extend the existing tablet gift test rather than write a new one, because the fragment is already open with C120 loaded. The test finds iv_share in the C120 row and clicks it. It then waits for the dialog's tvShare and clicks it. Finally it checks that the chooser's inner EXTRA_TEXT equals mymobi://app?screen=package&package_id=4&phone=0901234567. Using idleUntil for both the row view and the dialog avoids timing flakiness.